The document upload callback and its sibling callbacks do not build, because they read the application context from their view models as a plain `application` property. They should compile again and still show the same success and failure toasts and fire the same callbacks.

This handler shows a toast through `AppUtils.showToast` in both branches. On success it uses `R.string.document_success_added` and then calls `onSuccess` right away. On failure it uses `viewModel.uploadFailedMessage` and then calls `onError` with `response.getMessage()`. The context comes from `viewModel.application`. The view model is probably an `AndroidViewModel`, whose `getApplication` is generic in its return type. Kotlin does not turn a generic getter into a synthetic property, so `application` does not resolve.

I'll call `getApplication<Application>()` with an explicit type argument and import `android.app.Application`. A non-generic accessor on each view model, or a cast at each call site, would also work. Both touch more code and hide the intent, so I'll stay with the direct call. Nothing else in the branches changes. `onSuccess` still does not wait for the vault refresh. The sibling callbacks need the same fix. Some of them also call toast helpers that don't resolve and should move to `ImageCaptureHelper.showStringResourceToast`. A test should check the right toast text and callback for each branch.